The concrete navigator that implements MealsBaseNavigator is called MealsNavigator2. The name says nothing about its role. It reads like a leftover second draft of MealsNavigator, and it sits confusingly next to FragmentMealsNavigator and MealsNavigator. Rename the class so the name says it is the implementation of MealsBaseNavigator, and update every reference across the meals navigation code. That covers the module binding, the factory implementation and its comment, and the generated dependency graph. Behaviour, constructor dependencies and scoping must stay exactly as they are. Only the naming should change.

Today MealsNavigator2 is an injectable class in meals.navigation. Its constructor takes an Activity, a CoreNavigator and an AccountTypeProvider. MealsModule binds it to MealsBaseNavigator, and MealsNavigatorFactoryImpl also constructs it directly in create(). In the Dagger component, several subcomponents each hold a Provider<MealsNavigator2> field. Each builds that provider from MealsNavigator2_Factory.create(activityProvider, coreNavigatorProvider, accountTypeProvider) and then wraps it in DoubleCheck to get the MealsBaseNavigator provider. FragmentMealsNavigator_Factory and others consume that wrapped provider. Some subcomponents also declare a Provider<MealsNavigator2> field under unrelated names such as qrPresenterProvider, onboardingPresenterProvider and offerInfoPresenterProvider. I'm not sure why those fields are named that way, but their type still has to follow the rename.

The problem is purely one of naming. The "2" suffix carries no meaning, and the class really is the default implementation of the MealsBaseNavigator interface. MealsBaseNavigatorImpl matches the convention the factory already uses with MealsNavigatorFactoryImpl. It also makes the @Binds line read naturally: the Impl is bound to its interface.

A few alternatives came to mind. One is renaming the interface instead, but MealsBaseNavigator is the type consumers depend on, and touching it would ripple much further. Another is a typealias or deprecated shim under the old name, but nothing outside the project should depend on this class, so a clean rename is simpler. The class also has a doc comment about delegating the other CoreNavigator calls to coreNavigator. That stays as is, since only the declaration name changes. The file moves to match the new class name.

Beyond the class itself, a few places have to change. The @Binds parameter type in MealsModule and the direct construction in MealsNavigatorFactoryImpl need the new name, along with that function's comment about building a new instance per call. In the component, the import pair for the class and its generated _Factory changes. So do the field types and names (mealsNavigator2Provider becomes mealsBaseNavigatorImplProvider) and the create calls. The DoubleCheck wrapping, argument order and the account type provider source (component versus componentImpl) all stay the same, so scoping is unchanged. The component is normally regenerated by the annotation processor. Still, whatever is checked in has to reference MealsBaseNavigatorImpl_Factory consistently, or compilation breaks.

Edge cases are mostly about stragglers. Tests, fakes, proguard or keep rules, and string references to the old class name probably need a search. Anything referencing MealsNavigator2 by reflection or in a log tag would silently drift. I still need to grep for "MealsNavigator2" across the whole repository, including test sources, before calling this done. Any other source file still referencing the old class by type would fail to compile.

For verification, the existing tests should pass unchanged. A graph test is also worth having, one that resolves MealsBaseNavigator from each affected subcomponent and asserts the instance is a MealsBaseNavigatorImpl. It should also check that, within one subcomponent scope, the same instance comes back each time, pinning the DoubleCheck scoping. A unit test of MealsNavigatorFactoryImpl.create should check two things: that it returns a fresh MealsBaseNavigatorImpl on each call, and that each instance is built from the activity and coreNavigator passed to that call.